In the blood pressure monthly chart, very low systolic or diastolic readings can be drawn outside the plotted area. Values are held at a floor of 30, but the value axis is labelled down to a different lower value, so a reading between the two can appear below the bottom of the band or over the axis. Out-of-range readings should stay inside the labelled range, whatever range the axis shows. The comments in the calendar view also give the wrong row order: they say row 0 is the bottom row, but it is the top row.

In the non-calendar branch, each entry's systolic and diastolic values are capped at axisMax and floored at a hard-coded 30. The y position is then (max − value) × valueStep + topY. So the plotted band runs from axisMax at topY down to wherever the bottom gridline lands. The labelled range probably spans gridLineCount steps of 10 below axisMax. If that bottom label is above 30, a reading between 30 and the label gets a y past the band's bottom edge. If it is below 30, readings are lifted above the true floor. Either way the fixed 30 is the cause.

I will compute the floor from the same values that define the axis: min = max − (int)(gridLineCount × 10.0f). Then I clamp both values against min in place of 30. I prefer this to a new constant, because a constant would drift again as soon as axisMax or the gridline count changes. Deriving it keeps the clamp tied to the labels. I still need to check that the gridline labels really step by 10 from axisMax and that valueStep maps that exact span onto topY..bottomY. Otherwise min still won't sit on the bottom line. The int cast truncates, which only matters if gridLineCount is fractional.

The comments in the calendar branch are wrong. Row 0 is at the top: rowBottom is (row + 1) × rowHeight + topY, so it grows downward. Row 0 holds the period's last week, and endCalendar steps back one week for each row going down. A week missing from weekRows falls into that top row. I'll correct those comments to match, and note that this matches the other monthly calendar charts. These are comment-only edits; drawing behaviour in the calendar branch does not change.

A test should feed an entry whose values sit between the old floor and the new min, and one well below both. It should check that systolicY and diastolicY equal the y of the bottom labelled line, not a point beyond it. A value exactly at min and one at axisMax should map to the band's bottom and topY.